The photo listing screen has three problems. A newly picked photo often does not appear in the grid until the user leaves and returns, because the image lists are filled from a background thread and the adapter is never told. Image URLs on cdn.pgimgs.com get mangled when switched to https: a URL that is already https, or that has "http" anywhere else, comes out broken. And when the upload response is not a success, the progress dialog stays on screen. Picked photos should show at once, CDN URLs should stay valid, and the dialog should always close.

Right now the block that records a picked image appends to arr_imgURL and to the static lists on Activity_ManageListing (arr_imagename, arr_imagesize, arr_isfromserver, arr_uploadURL). It runs in what is probably a worker thread, and nothing calls adapter.notifyDataSetChanged(). Changing adapter-backed lists off the main thread can leave the grid stale and can crash it. My fix is to work out the values (URL string, file name, size label, real path from getRealPathFromURI) where they are now, copy them into final locals, and post a Runnable to the existing handler. The Runnable does the appends and then notifies the adapter. I keep the NullPointerException guard inside the Runnable, because the lists or the adapter may be null if the fragment has gone away. I should check that handler is bound to the main looper.

For the CDN case, URI.replace("http", "https") replaces every "http" in the string, so "https://" turns into "httpss://". Using replaceFirst with an anchored "^http://" changes only the scheme, and only when it is plain http.

In the response handler, the dialog is cancelled only on the success path. The inner else that shows "Sorry! Please try later" and the outer branch with no else both leave it open. I cancel it in both places, with a null check to match. Tests should check three things: a picked image shows in the grid without reloading, an https CDN URL passes through unchanged while an http one is upgraded once, and the dialog closes on a failure response.